Analytics events sent by DATrackUtil tag the "userId" attribute with the wrong identifier from the user's stored credentials. Events should carry the login ID instead, so that tracked activity can be tied to the account the user actually signs in with.

Today, when DATrackUtil builds an event, it adds the business sequence from ControllerRouter.getSteps() and the business type string. It then puts a "userId" attribute, but only when BaseData.userCredentials is non-null and its userId is non-empty. That value is the wrong identifier for analytics. The login ID, on the same credentials object, is the one that should reach the tracking backend.

I'll keep the attribute key "userId" so downstream dashboards and queries don't break, and change only the value source to loginId. The guard moves with it: it checks loginId for emptiness, so a user with credentials but no login ID gets no "userId" attribute instead of getting the wrong one. Other places that report userId to analytics probably need a look too. A test should check that with credentials holding distinct userId and loginId, the uploaded attributes carry loginId under "userId". It should also check that a null or empty loginId leaves the key absent.